The publication groups request in NewsstandManager uses the pub groups endpoint string straight from resources. That endpoint is a path on the e-paper server, so the download does not reach the right host. The newsstand should fetch the group feed from the configured e-paper server, the way other server paths are resolved. The group parser should also state that it produces publication groups.

Right now, when a publication group id is set, NewsstandManager reads R.string.urls_endPoints_pubGroups and replaces {{GROUPS_ID}} with mPublicationGroupId, or with an empty string if it is null. It then replaces {{TIME_ZONE_ID}} with config_timeZoneId and hands the result to the downloads manager with a prefer_network cache strategy. The resource only holds a path on the e-paper server, so the request needs the server base in front of it. I plan to pass the template through ServerHost.url before filling the placeholders. That keeps the host in one place and avoids a hard-coded base URL in resources. Adding the host first means the placeholder replacement still runs on the full URL. I should probably check that ServerHost.url leaves the {{…}} tokens unencoded. If it encoded them, the replace calls would no longer find them.

The BasicParser type has become generic, so the raw declaration in the parsing branch no longer fits. I'll type it as BasicParser<PublicationGroup>, using the new model class that holds the main edition, the archive and the magazines. The code below still reads mResult, so I should check that the type PubGroupParser gives it matches PublicationGroup. A test should assert that the final pub groups URL starts with the ServerHost base and that both placeholders are filled in.